In BrowserLayout.restoreState(), the local variables that hold the stored bookmark are named as if they were "reset" values, which misleads readers about what the method does. They should be named for what they are, values previously saved to preferences, with behavior unchanged.

restoreState() runs only when hasSavedBookmark is set. It reads three preferences, InternalBookmarkSubdirectory (default empty string), InternalBookmarkItem (default 0) and InternalBookmarkTextOffset (default 0), and passes them to openSubdirectory(). It then clears hasSavedBookmark. The locals are called resetSubdirectory, resetItemIndex and resetTextOffset. "Reset" suggests the browser is being put back to some default, but these are the saved bookmark being restored. I'm renaming them to savedSubdirectory, savedItemIndex and savedTextOffset to match hasSavedBookmark and the method's purpose.

This is a pure rename of method-local variables. The preference keys, defaults, call order, synchronized modifier and flag reset stay as they are, so nothing outside the method is affected. I'm making similar readability renames elsewhere, such as the terse pl/pu/ps in HtmlTextView. No new test is needed. The existing behavior still needs to hold: restoring a saved bookmark opens the same subdirectory, item and offset, and a second call does nothing.